On the thread detail screen, the right title bar button only reloads the thread. Users want it to share the thread they are reading. Separately, the title bar button listener interface is imported from several different packages, and it should come from one common place.

Today ThreadDetailTitleBarListener sends rightBtnClicked to activity.refresh(), and the class comment says the right button refreshes. I want that button to share the thread, so it should call a static shareThread on BBSThreadDetailActivity with the activity as the argument. The comment needs to change to match. The left button keeps going back. Refresh loses its title bar entry, and I probably need to check whether it can still be reached some other way on that screen.

The DialogButtonListener interface lives in one new package, callback, and declares leftBtnClicked and rightBtnClicked. Every listener that imported it from callbacks, listeners, listener or events has to import it from callback instead, or the build breaks. That covers the bbs, alarm, assist, credit, common, topic and indexpage listeners. shareThread itself still has to be written in the activity. A test should check that tapping the right button starts the share flow for the current thread and does not trigger a refresh.